Several views scale dimensions through PDUtils.VBS and then cast the result to int before using it as a pixel size, padding or corner radius. Now that the helper is meant to hand back whole-pixel values, these casts are noise. The call sites should read plainly, with the same layout and drawing as today.

In SegmentLayout, onDraw computes frameWidth (border and divider thickness) and the corner radius r by casting PDUtils.VBS(getContext(), …) to int. The text view factory does the same for its padding before calling setPadding. SelectionDialog has the same pattern for its padding. The casts exist because VBS presumably returned a floating value. If VBS now returns an int, the casts do nothing and only clutter the code. I drop them and keep the calls otherwise the same.

I need to confirm that VBS really returns int in this change set. If it still returned a float, assigning it to an int without a cast would not compile. I should also check how VBS now converts its result: if it rounds instead of truncating, frameWidth, r or padding could shift by a pixel on some densities. Other call sites, such as tv.setTextSize(PDUtils.VBS(context, 17)), probably still work because an int widens to float, but they deserve a look. A test should confirm the project builds and that the border, radius and padding come out at the expected pixel sizes.